LttMultiInstHelper is still tied to the concrete CmmConfStatus class when it reads a conference instance's status, and it still calls the older mapped event-tracking methods on MeetingEventTracker for the caption/translation toggles. The helper should work against the status interface that conference instances expose now, and it should record the same translation-language events through the current tracker entry points. Behaviour should stay as it is.

Today the helper picks a conference instance type from the meeting context, setting confType to 8 when PboHelper reports a PBO meeting. It then calls ConfInstMgr.getInstance().getConfInst(confType).getConfStatusObj() and stores the result in a CmmConfStatus variable. CmmConfStatus implements IDefaultConfStatus, and the status methods are being gathered onto IConfStatus in the confinst package. IConfStatus is gaining getLiveTranscriptionStatus, which CmmConfStatus implements, so that is probably the call this helper relies on. I will type the local as IConfStatus and swap the import. I won't cast back to the concrete class, because that would keep the coupling the interface is meant to remove. The type of getConfStatusObj() still needs a look to confirm it is assignable. Its null handling farther down stays untouched.

Both caption-toggle paths send the meeting translation language id to the tracker, and I am switching them from trackEventMapped141/138 to trackEvent141/138. I still need to check that the new methods take the same int argument and produce the same events. The ConfEventSender calls and the setShowCaptionType values of 0 and 1 stay as they are. A test should confirm that, in a PBO meeting, the status comes from instance type 8, and that each toggle still reports the language id it read.